The tile preview composables no longer build against the current theme and Compose runtime APIs. They read theme colors by calling inline-class getters such as getSurfaceVariant_0d7_KjU directly on the colors object, and they refer to the remembered-slot empty marker through Composer.Companion_2. The previews should compile again and keep rendering the same colors and remembered click actions.

In TileBannerLostStolenPreview, the lambda reads the surface variant color with BankingTheme.INSTANCE.getColors(...).getSurfaceVariant_0d7_KjU() as a member call on the colors object. It then checks the remembered slot against Composer.Companion_2.getEmpty() to decide whether to build ActionLambda(6). Neither reference holds up now. The color getters with mangled names are probably not callable as plain Java members. The companion is reachable as Composer.Companion, not Companion_2. I'll route the color read through the ThemeColorsInterop helper in ui.colors, passing the colors object in as an argument. I'm not adding a getter to the theme class, because the mangled name suggests it can't be exposed cleanly from Java.

The same two problems show up in the sibling previews MyPlans, MoveMoney and Illustration (which reads the illustration blue), and the color-getter problem shows up in PlansInsights and LostStolenCard. It also shows up in the SmartSearch icon, which reads the primary color. I'll apply the same fix to each one, and I still need to check that ThemeColorsInterop exposes every getter these previews use. The behavior has to stay identical: the same long color value, and the action created once and reused afterward, with the 250 default mask and the format argument 5 unchanged. A test or preview check should confirm the rendered surface variant color and that the click action keeps its identity across recompositions.